SleepErrorUploadListener does not line up with the rest of the request code. It imports BaseRequest from a package the other listeners are leaving. Its constructor and error callback use the unclear Volley names s.b_2, s.a_2 and x. It should use the shared BaseRequest location and Volley's standard listener and error types, so it matches its sibling listeners and stays readable.

This listener extends BaseRequest imported from com.melrenia.fitlive.network. Its constructor takes com.android.volley.s.b_2 and s.a_2, and it overrides onErrorResponse with com.android.volley.x. The sibling listeners are all moving to com.melrenia.fitlive.net.BaseRequest, coming from either the network or the http package. They also move to Response.Listener, Response.ErrorListener and VolleyError. If this one file is left behind, it no longer matches the shared base class, and the override probably stops compiling. So I change the import and the three type names and nothing else. The override that clears service.badSleepData on error stays as it is, along with its comment.

I use fully qualified names inline, as the other BleService listeners do, instead of adding Volley imports like the exercise requests. That keeps the style consistent within this package. Any callers that build this listener with the old types still need a look. A test should check that an error response still sets badSleepData to null.